The suggestion list screen misbehaves around refreshing. A failed request leaves the pull-to-refresh spinner stuck. The paging position isn't reset on pull-down. The title's right-hand button can stay disabled even after a later request succeeds. Refresh, paging and the title button should all reflect the latest result.

Right now onPullDownToRefresh calls doRequest(0,false) but leaves the `start` field alone. After a few next-page loads, the paging counter still points past page one, so the next pull-up probably asks for the wrong page. I reset `start` to 0 before the request so pulling down really starts over.

In the response handling, onSuccess calls listView.onRefreshComplete(), but onFailure never does, so the loading indicator hangs after a network error. I add that call at the top of onFailure.

onFailure disables the title button through setTitleDoButton(false) when the request isn't an append, and nothing turns it back on. A later successful load would leave it unclickable. So on response.isSuccess() I call setTitleDoButton(true). I place it before the empty-result branch, since the comment there says an empty result still goes through assembleDatas. Whether the button should stay enabled when the list comes back empty still needs a look.

A test should cover four things:
- after a failure, the refresh completes;
- a failure followed by success re-enables the button;
- pulling down after paging resets `start`;
- a failed next page still keeps the loaded rows.